The add-device flow does not give its screens everything they need to follow it. A failed request ends without the screen being told what went wrong. The loading flag that the screen watches is not the one being switched off. Screens also have no way to learn that a request or a step is loading, that the flow has finished, or which device type was picked. The add-device screens need all of this to show spinners, errors and the end of the flow correctly.

Today handleFailure2 runs the base handling first and then sets loadingState to false. advanceStep does the same before the last step and then publishes currentIndex + 1 on nextStepLiveData without advancing currentIndex. The view model already declares loadingLiveData, which is probably what the screen observes, so turning off loadingState probably never reaches it. The failure itself is passed to super.handleFailure2 only and never surfaces as an event this view model owns. I will switch both places to loadingLiveData rather than keep two parallel flags. I will keep the order the comment asks for: base handling first, then loading off, then post the failure on a new failure event. That way a screen reacting to the error already sees loading cleared.

The screens also read state this class lacks: a per-request loading event, a step-loading event, a finish event carrying whether the device was added, and the picked device type. The type is only a holder here. The models screen probably has to compare against it so the flow reloads only on a real change, and that caller needs a look. A test should check three things. A failure posts false on loadingLiveData and then the failure itself. Below the last index, advanceStep posts false and currentIndex + 1 while leaving currentIndex unchanged. At the last index it takes the submit branch instead.